The comments above several tests in the gamification/refer-jobs test class begin with short codes such as "E1:", "E2:", "E3:" and "G1 + G2:". These codes mean nothing to someone reading the code. The settings and accounts tests carry the same kind of prefix. Each comment should describe its test in plain words only, so readers don't have to wonder what the codes refer to.

Each test in GamificationReferJobsTest has a comment in front of it. The comment starts with a code (E1, E2, E3, or the combined "G1 + G2") and then says what the test checks. The descriptions are useful. The codes probably point to some external numbering that a reader of the test file can't follow, so they add noise. SettingsAccountsJobsTest does the same with I1 to I6, "D1 + D3" and D4, so the cleanup should cover both files. Other test files may use the same pattern and still need checking.

The fix is to drop the prefix and keep the rest of the sentence, capitalising its first word so it still reads as a sentence. I'm choosing this over turning the codes into test names or tags, because the test function names already say what each test does. The two-line comment on refersADriverAndListsIt changes only in its first line, and the continuation line stays as it is. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.